If I open the feedback page while signed out, I get the load-failure page. If I then go back, sign in and open the page again, my feedback never appears. The same happens when a voice phrase opens My Reservations. A fresh page should always show the signed-in user's data, whatever state the page before it was in.

Both failures share one trigger. The page being left, either the closing comments error page or the voice screen (which animates while listening), still has a layout pending when the new page opens. The new window then gets laid out before the swipe-back helper moves its content, and the new page probably ends up never showing its rows. The fix most likely belongs in how the swipe-back helper handles that ordering, not in either activity. Patching each screen would leave every other pair of pages open to the same race.

The tests need to force the exact ordering. In `CommentsListActivityTest`, I reach the error page signed out and call `onBackPressed`. Then I log in as 13800000001 and call `requestLayout` on the old page's decor view. Only after that do I build a second `CommentsListActivity`, and I wait with `idleUntil` until the row "页面很清楚" is shown. The voice test follows the same pattern. It switches to 13800000001, probably because that account has two reservations. After `requestLayout` on the voice window, it starts `MyReservationActivity` from the captured intent and waits until `rv_pri_service` holds two rows.